In the gold stock combination list, pulling to refresh while an earlier list request is still in flight does nothing: the refresh is silently dropped until the old request returns. A refresh should always start a fresh request from the first page. Any late response or error from the request it replaced must be ignored, so stale data never overwrites or duplicates the refreshed list.

Today `requestStockList` guards with `canLoad`: it returns early if `canLoad` is false, otherwise sets it false and fires the request. The comment says both the success and error callbacks set `canLoad` back. `onRefresh8` resets `page` to 0 and calls `requestStockList`. If a load-more is pending, `canLoad` is false and the refresh is swallowed. I want refresh to win. So `onRefresh8` sets `canLoad` back to true before calling, which lets the new request go out. That alone is not enough, because the older request's callbacks still run. A late response would be applied against `page` 0, and a late error would also go through the error path.

Cancelling the old Volley request would need a handle from `requestData`, and that still needs a look. A counter is simpler and local. I add a request sequence field, capture `++seq` in each call, and have both lambdas drop the callback unless their seq still equals the field. One catch: a stale callback is skipped entirely, so it never resets `canLoad`. That is fine, because only the current request's callback needs to do that. A test should start a load-more, refresh before it returns, then deliver the old response and check that the list holds only the refreshed page 0 data and that `canLoad` is restored by the new callback.